The navigation tests run under a purpose-built SMS test application instead of the app's real service. They reach into its fields to get the speaker and depend on a contacts provider borrowed from an unrelated test class. The short-link test also starts the translation service by hand and polls with sleeps. So these tests can pass while the real service, wired as on a phone, does something else. I want them driven through the running service like the other screen and SMS tests, with the same contacts, speech capture and idling, and with a bounded wait for the short link.

Right now NavigationTest declares SmsTestApp as its Robolectric application. It calls the static SmsTestApp.start, stop, spoken and idle, feeds messages through app.receiveSms, and presses keys through app.sms.getSpeaker(). The contacts provider is ContactResolverTest.Contacts, a nested class in another test, and an @After hook stops the fake app. None of this goes through VDrivoService the way a phone would start it, so it only proves that the test harness behaves, not the real wiring.

The SMS reader, dialling and dial-screen tests are moving to a shared JUnit rule, RunningApp, together with the AppHost.Phone shadow. I want NavigationTest on the same footing. The rule gives me phone.app as the Application, phone.start() to bring the service up, phone.receiveSms to deliver a message, and phone.service to reach the real SMS manager. Key 1005 then goes to service.getSmsManager().getSpeaker(), not to a field on a fake app. The static helpers spoken() and idle() move to RunningApp, and so do the Contacts provider used in setupContentProvider and the teardown. Because the rule owns the lifecycle, the @After method, the RuntimeEnvironment import and the SmsTestApp cast all go. The accepting-a-share test gains throws Exception, probably because starting the phone can throw.

I could keep SmsTestApp and just swap the provider class. But then navigation would stay the one area still checked against a fake host, and every harness fix would have to be made twice. Sharing the rule keeps speech capture, idling and contact data the same across all the flows that talk to the user.

The short-link test is where behaviour really changes. Today it pulls the started-service intent and drives AMapLocationShareTranslateService itself with Robolectric.buildService(...).create().startCommand(0, 1). Then it loops up to 100 times, sleeping 50 ms and idling, until ShareDatabase.findByTitle("Meet me here ") returns something. With the phone host, the service runs the translation and asks the server from its own thread, so the test no longer builds it by hand. I still assert that the next started service is the translate service, so the hand-off from SMS reception stays pinned. The hand-written loop becomes RunningApp.idleUntil with a condition on the share lookup, followed by one more lookup to get the result. idleUntil has to be bounded and has to keep idling the main looper between checks. Otherwise a broken server call would hang the test instead of failing it with assertNotNull. The trailing space in the title is significant, since the title is the message text before the link.

For the accepting-a-share test, the order matters. The maps package is installed and the navigation_manager preference is written before phone.start(), so the service reads them at startup. After that it is the same sequence as before: the spoken "Alice shared a location", idle 100, key 1005, the spoken "Setting destination to Harbour Bridge", idle 100, and then the started activity must carry google.navigation:q=31.245,121.49. "Alice" depends on the shared Contacts provider mapping 5551234 the same way the old one did, which still needs a look.

The tests should pin down that a real service, not a harness, speaks the alert, that key 1005 routes through its SMS manager to start the chosen navigator with the coordinates, and that a short link is resolved into a stored share with the server's latitude and longitude. The server is still started on port 0 and its address written to the preference before start, so the rule must not reset preferences after the test sets them.